When the PDF viewer screen opens, the analytics event it logs reports the item ID and item name of the All India Test Series registration screen instead of its own. This mislabels PDF views in analytics reports, so the event should identify the PDF screen itself.

In OpenPdf, after the session timeout is set, a Bundle is filled with FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME and logged under the event name "OpenPdf". Both params are currently set from AllIndiaTestSeries_RegisterNow.class.getName(). This is probably a leftover from copying the block out of that activity. The event name is right, but the item fields point at the wrong screen, so PDF opens get attributed to the registration screen in item-level reports.

The fix is to use OpenPdf.class.getName() for both params. That keeps the same fully qualified class-name convention the other screens appear to use, so dashboards stay consistent. I'd rather do that than hardcode a string. The event name and the timeout call stay as they are. Other activities that copied the same block may have the same mistake, so they still need a look. A test would check that the logged bundle's ITEM_ID and ITEM_NAME equal OpenPdf's class name.